The subscription test helper takes today's Persian date from the real wall clock. The app under test reads the clock that Robolectric controls, so the two can disagree and the subscriber test can fail on some days. The helper should use the app's clock, and it should also be able to record an activation dated some whole years in the past.

Right now `subscribe()` builds its date with `Calendar.getInstance(new ULocale("fa_IR@calendar=persian"))`, which reads the host's wall clock. It formats that as yyyy/MM/dd and stores it Base64-encoded under "tgh", with the android_id under "token". Home2Test is moving to one source of today's date: a `today(calendar)` helper that sets the calendar from `ShadowSystem.currentTimeMillis()`. Its `PERSIAN` also becomes the locale string rather than a `Calendar`. If `subscribe()` keeps its own wall-clock calendar, the date it writes can differ from the one the app computes whenever the shadow clock is moved or the day rolls over. So I'll build the date with `Home2Test.today(Home2Test.PERSIAN)`, and the `ULocale` import here is no longer needed.

I also want to write activations from earlier years, probably for a test of an older subscription that I still need to look at. So `subscribe` takes a `yearsAgo` count and subtracts it with `Calendar.add` on YEAR. For a leap-year 30 Esfand, ICU should clamp the day to the end of the month, which keeps the string valid. The existing `subscriberIsRecognisedAndGetsNoAd` passes 0 and should still see `home._ashtrak_boolen` true.